While the night countdown runs, the ongoing "sleeping" notification is meant to lead back to the sleep screen. Tapping it does not reopen that screen, because the notification's intent does not point at an activity. Tapping it should bring the user back to the night's activity, and the night-flow test should guard this.

When sleep starts, `SelectSleepGuideFragment` builds the notification's intent as `Intent(mContext, this::class.java)`. Inside a fragment, `this` is the fragment, so the component names a Fragment class. No activity can be launched from that, and tapping the notification does nothing useful. The fix in the fragment is to use `requireActivity().javaClass`. I prefer that to hard-coding an activity name because the notification then targets whatever activity actually hosts the guide. The existing `FLAG_ACTIVITY_SINGLE_TOP` should probably let a running instance be reused rather than stacked.

In `SleepNightTest`, right after `walkToSleepPage()` and the `leftSeconds` check, the service is running and the notification should already be posted. The check belongs there, before `controller.pause().stop()` sends the app to the background. I fetch the notification from the shadow `NotificationManager` by `NotificationModule.NOTIFICATION_ID`. Then I assert that the saved intent of its `contentIntent` has a component class name equal to `SleepActivity`. That pins down the exact target rather than just "some intent". The test needs new imports for `NotificationManager` and `NotificationModule`.